The timetable test checks that taking leave for one of today's courses updates that course's row. It does not check the calendar above the list. After leave is taken, the selected day's scheme dots should still show one dot per course, ordered by start time, with the leave course's dot now red. Without a check, a regression in the dot colours or their order would go unnoticed.

The timetable test taps leave on today's course, confirms the dialog, waits until the row's tv_time2 reads "已请假", and asserts the tv_qj button is hidden. It then moves on to rating the watched course. Nothing looks at the month calendar, even though the scheme dots on the selected day are meant to reflect each course's state. I want the test to read the dots right after the leave is confirmed. I get the activity from the RecyclerView's context, find the CalendarView by R.id.myCalendarView, and collect getShcemeColor() from each scheme on getSelectedCalendar(). The misspelled getter is the library's own name, so I use it as it is. I compare the whole colour list against the green 0xFF069F0B followed by the red 0xFFE12D2D. Checking the full list, rather than only that red is present, pins both the count and the ordering by start time.

There is a timing question. The dots may refresh after the row text changes, so they could lag the Backend.until wait. If this turns flaky, it probably needs its own until. The calendar classes and the list utilities need imports.